The board test, like the other game tests, uses bare numbers for screen and game states and for key codes: status 0, and keys -4, -5 and -2. A reader cannot tell which state or key is meant. They should read by name, so the intent is clear and the tests stay right if the values change.

Right now the board test's @After hook puts GameMID.sc.status back to 0 so the next test starts at the main menu. The swap test drives the cursor with keyPressed(-4) twice, then -5 and -2. The comment above those calls says the 5 in row 0 is selected and swapped down, so the numbers must mean right, right, fire and down. That meaning only shows up if you cross-check the key handling. The named values already exist: the canvas has a MainMenu field and Set has KEY_RIGHT, KEY_FIRE and KEY_DOWN. So I can use them directly instead of adding local constants or comments that could drift.

The sibling tests (game flow, level select, menu, screen and the Play helper) get the same treatment. Checks like gameState != 0 become the gaming field, 1 becomes Newgame, 7 becomes gameBarrier, and -7 becomes SOFT_R. That keeps the suite consistent. Behaviour must not change, so each name has to equal the number it replaces. The same assertions should still pass, with the vanish flags on row 0 set after SWAP_FRAMES + 2 frames.